The Room query code that maps a location row into a LocationEntity gets each column index by calling getColumnIndexOrThrow as a member of SQLiteStatementUtil. The same pattern runs through several other DAO-style classes. In the androidx.room.util version we build against, the helper is expected to be a top-level function in that package and not a member of that holder. So these call sites and their imports no longer line up with the library. Each of them should reach the helper the way the library now exposes it. Column lookup must stay exactly as it is: by name, all indexes resolved before any row is read, and still throwing when a column is missing.

This block resolves seventeen column indexes on the prepared statement: "_id", "latitude", "longitude", "time", "locationReceivedTime", "locationAccuracy", "locationSpeed", "locationMode", "isSpoofedLocation", "internetAvailability", "batterySaver", "batteryOptimisation", "batteryCharging", "batteryPercent", "ramUsage", "event" and "locationProvider". Each one goes through SQLiteStatementUtil.getColumnIndexOrThrow, and the class is imported from androidx.room.util. Then it steps the statement once and maps only the first row. If there is no row, the result stays null. The comment there already gives the contract. Columns are matched by name, so SELECT * column order doesn't matter, and a missing column throws before any row is read.

The problem is how the helper is reached, not what it does. In the Room version we target, getColumnIndexOrThrow for SQLiteStatement probably lives as a top-level function in androidx.room.util, not behind a SQLiteStatementUtil holder. Before relying on that, I still need to check the artifact we actually resolve. If the top-level form is right, the fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified. The arguments stay the same, the statement and the column name, and so does the Int it returns.

I considered a local wrapper object named SQLiteStatementUtil that forwards to the library function. That would keep the call sites untouched. But it adds a name that shadows a library concept, and it hides what the code depends on. Another option was to compute indexes by hand over the statement's column names. That would copy logic the library already owns and could drift from it, for example on how quoted or backticked names are matched. A plain import swap is the smallest change, and it reads the same as the other generated-style query code.

This isn't limited to this class. The same qualified call shows up in AttachmentPreviewState and SwitchFunction1, which read the same location columns, and in x1_2, which reads a different table with columns like "id", "text", "entity" and "display_name". Every file that imports SQLiteStatementUtil needs the same two edits: the import line and each call site. I'll search the whole project for the old name so no file is left half migrated. Leaving one would mean a file that doesn't compile, not a runtime bug. Other imports in these files, such as SQLiteConnection, stay put.

On edge cases, the contract shouldn't move. Behaviour should hold for a missing column, an empty result, and a result with more than one row. A missing column must still throw while indexes are resolved, before step() is called, and the statement must still be closed by the surrounding try/finally. An empty result should still yield null, and extra rows should still be ignored. I shouldn't change any column name string while editing, since a typo would only surface as a runtime throw.

For tests, I'd use an in-memory database with the location table. I'd insert one row and check that every field of LocationEntity maps correctly, which proves the indexes resolve to the right columns. I'd also query an empty table and expect null, and insert two rows to confirm only the first is returned. Last, I'd run a query against a table without one of the named columns and assert that an exception is thrown before any mapping. Covering x1_2 the same way would catch a broken import there as well.